The edit-profile request handler is hard to read. Its response, error and parameter-building callbacks are full of single-use local variables: a dialog title held in a variable only to pass an empty string, a reused boolean "flag" that stands for several different things in turn, and a key/value pair of locals reassigned for every request parameter. This makes the logic hard to follow and review. I want these callbacks written directly and readably, as the same cleanup is being done in the password-change and callback-count handlers, with no change at all to what users see or to what is sent to the server.

Right now the success listener in `EditProfileRequest` dismisses the progress dialog. On an empty or null response it shows an error dialog using the `text_error_msg_null_response` string. It then parses the JSON and branches on `error`. If `logout` is present and true, it may show "Session Expired." and finish the activity. Otherwise it may show the server's `message`. On success it may show "Information saved successfully", calls `GlobalsFunctions.refreshInfo()`, updates `matchStatus` and hides `tv` when `value` is "1". The error listener shows the network error text and tries to refresh the `Dashboard`. `getParams` builds the form fields. All of this works. The trouble is that every value passes through a throwaway local first.

The worst part is the `flag` boolean. It first holds `object.getBoolean("error")`. Later it is overwritten with `GlobalsFunctions.getBooleanValue(value)` and then with the result of comparing `value` to "1". A separate `loggedOut` local is assigned `object.has("logout")` and then reused for `object.getBoolean("logout")`. A reader has to track which meaning a name has at each point. In `getParams`, `paramKey` is assigned five times and `paramValue` four, which hides the fact that these are just five fixed entries.

My plan is to inline each temporary at its single use. The conditions become `object.getBoolean("error")`, `object.has("logout")` and `object.getBoolean("logout")` directly. The checkbox gets `GlobalsFunctions.getBooleanValue(value)` passed straight in, and the visibility test becomes `value.equals("1")`. The dialog calls take their literal title and message. Each parameter becomes one `params.put` with its literal key. I could instead keep locals but give them clear names. These values are used exactly once, though, and the literals already say what they are, so extra names would only add lines. I am keeping the raw `HashMap` type and the repeated `EditProfileRequest.getContext(EditProfileRequest.this)` calls. Changing those is a different kind of change from this readability pass.

The behaviour has to stay exactly the same. The evaluation order within each branch is unchanged. The context is still fetched the same number of times in the null-response branch, and `has` is still checked before `getBoolean("logout")`. The early `return` after hiding `tv` still skips the code that follows it. The parameters go into the map in the same order with the same keys and values, including `send_otp` as "0". In the catch block, `e.getMessage()` goes to `Log.d` directly, exactly as the local did before, so its behaviour is identical even when the message is null. The null-response branch still falls through into the JSON parsing afterward. That is a separate question and deserves its own look, but I am not touching it in a pure cleanup.

The password-change handler has the same pattern in its type comparisons and its `getParams`. The callback-count request copies `count` and `show` into final locals and also reuses a `flag` variable. I am cleaning both up the same way so the request classes read alike. That relies on the captured parameters already being usable inside the anonymous listener there, which probably holds since the copies were only aliases.

A test should lock down the observable contract rather than the structure. For a given `key` and `value`, `getParams` should return exactly the five entries with the expected keys and values. Responses with `error` true and `logout` true, with `error` true and a message, and with `error` false should each produce the same dialog text and the same activity finish or refresh calls as before. With `error` false, `matchStatus` should be checked according to `getBooleanValue(value)`, and `tv` should be hidden when `value` is "1".